Several test classes each carry their own private copy of a sign-up helper. The cloud-function jobs test has one that registers a user through CloudApi.signUp, nearly identical to the one in the photo jobs test. The push-notification and chat-list tests each duplicate the direct-save sign-up from the chatting test. When sign-up behaviour or test fixtures change, every copy has to be found and edited, and the copies can quietly drift apart. Each way of signing up a test user should live in one place and be reused, with the tests' behaviour left unchanged.

Today the cloud-function jobs test keeps a private static serial counter and a private signUp(name, sex). It builds a phone number from a "138" prefix plus nanoTime and the counter, calls CloudApi.signUp with a fixed password, sex, empty fields and a Date(0) birthday, asserts that the callback reports no error, idles the main looper and returns the current ZenraliaUser. The photo jobs test already has a signUp(String, int) with the same shape. The visible differences are its "137" prefix and its own serial. It is package-private, so a test in another package cannot call it.

Keeping two copies is the real cost. They already differ in their phone prefix, and whoever adjusts one is unlikely to notice the other. The same pattern shows up in the push-notification and chat-list tests, which each repeat the chatting test's direct-save signUp(phone, nickname) word for word. I want one owner per flavour of sign-up: the photo jobs test for the CloudApi route, and the chatting test for the direct-save route.

I could pull both into a new shared test utility class. But the two helpers take different arguments and follow different sign-up paths, and each already has a natural home. So I am making the existing methods public and pointing callers at them: PhotoJobsTest.signUp for the cloud-function tests, and ActChattingTest.signUp for push and chat. That is the smallest move that removes the duplication without inventing a new location. In the cloud-function test, the serial field, the helper, and the now-unused SignUpCallback and Date imports all go. An import of com.zenralia.act.PhotoJobsTest is added, because the classes live in different packages. Along the way the photo jobs test's startMain stops building its own LocationManager fix and calls SocialJobsTest.locate with the same Beijing coordinates. That drops the Application, Location, LocationManager and FraPhoto imports there.

On edge cases, the phone numbers change from "138…" to "137…" for the cloud-function users, and the counter is now shared across both classes. Uniqueness still comes from nanoTime/1000 plus the serial, taken modulo 100000000, so collisions should stay as unlikely as before. Sharing a single counter if anything helps. The photo jobs test idles with idleFor of one second rather than a bare idle(). I need to check what its signUp calls after the callback. Probably it still settles the sign-up before returning, and it still returns the current user, which publish and the follow/like calls depend on.

Callers have to change everywhere the old private helper was used. That means the ranking test's three sign-ups, the like test's owner and fan, the feed test's poster and reader, and the search test's "Moon" user. In the push and chat tests, the Owner/Fan and Ann/Bob sign-ups now go through ActChattingTest, with their fixed phone numbers unchanged. That shared helper still throws Exception, and those test methods already declare it.

No new test is needed. The point is that every existing test keeps passing with identical assertions. I will run the cloud-function, photo jobs, push and chat test classes together, so that the shared counter and the cross-class calls are both exercised.